The notifications list builds its lazy rows from paging items through project-local wrappers (`lists.LazyPagingItems`, `LayoutMeasures.itemKey`, `ItemKeyProvider`) instead of the AndroidX paging-compose API that other screens are moving to. The list should use the standard paging-compose types so paging code is consistent across screens and keeps working as the local wrappers go away.

At present `NotificationsListContent` takes a `pagingItems` of the local `lists.LazyPagingItems` type. It gets the row count from `getItemCount()` and builds a key function with `LayoutMeasures.itemKey(pagingItems, new ItemKeyMapper(13))`, which is typed as `ItemKeyProvider`. That key goes into `LazyListScope.items` together with the `NotificationItemContent` lambda. Other screens are moving to `androidx.paging.compose.LazyPagingItems`. For example, the DM screen reads rows with `get(index)` and the profile screen holds comment fields of that type. This file needs the same treatment. Otherwise it can't receive the same paging object.

I'll import `androidx.paging.compose.LazyPagingItems` and take the key from `LazyFoundationExtensionsKt.itemKey`. I'll type it as a plain `kotlin.jvm.functions.Function1`, since that's what the library returns. The `ItemKeyMapper(13)` mapping and the call into `LazyListScope.items` stay as they are, so keys and row content shouldn't change. I should still check that the `LazyListScope.items` overload accepts a `Function1` key, and that the callers pass the AndroidX type. A test should pin down that each row's key is still the one `ItemKeyMapper` derives. It should also confirm that the trailing loading item still appears only while the append load state is Loading.